On the About Us screen, the copyright view is looked up twice: once under a name suggesting a separate website view, and once as the copyright view. This misleads readers. I want a single lookup, with the screen behaving exactly as it does now.

Right now the code calls findCachedView(R.id.text_copyright) twice. The first result is stored as text_website and receives the websiteLink text. The second is stored as text_copyright and gets an AboutUsClickListener with index 1. Both lookups use the same id, so they probably return the same view. The name text_website makes it look as if a separate website view exists. The comment already says the website line belongs on the copyright view, whose index 1 listener opens that site.

I could point text_website at a distinct id instead, but that would change behaviour and contradict the comment. So I'll drop the first lookup and call setText on text_copyright, keeping setText before setOnClickListener. The span range 6 to 35 and the surrounding catch of Throwable stay as they are. A test should check that the copyright view shows the linked text and that clicking it fires the index 1 listener.